The location-based weather lookup, getTianqiData with two coordinates, declares longitude before latitude in the data source interface and its implementation. The contract should take latitude first and then longitude, so that callers pass coordinates in the usual order and do not swap them.

Today IMonitorHttpDataSource and MonitorHttpDataSourceImpl declare getTianqiData(String lon, String lat). The implementation passes both values in the same order to monitorApi.getTianqiData. Both parameters are Strings, so the compiler cannot catch a caller that swaps them. The Javadoc in both places also says lon must come first. I want the contract to read lat, then lon, and I will update both comments to match. The single-argument getTianqiData(id) overload returns EventWeatherEntity and stays as it is.

This layer forwards the arguments by position, so renaming the parameters does not change what reaches monitorApi. The real risk lies elsewhere. I still need to check how monitorApi.getTianqiData declares its parameters, probably which query names it binds, so that its first parameter really is latitude. I also need to check every caller of the two-argument overload, because any caller that passes longitude first must be swapped. I considered a coordinate value type to stop swaps for good, but keeping the String pair keeps this change small. A test should mock monitorApi and confirm that getTianqiData(lat, lon) forwards the values in that order. Ideally a request-level check should also confirm that latitude lands in the latitude parameter.